Saving a user profile does not reliably capture what is set up right now. It copies whatever encoder files were last written as the previous configuration, not the lecture's current encoders. Saving again under an existing name leaves stale encoder files behind when there are now fewer encoders. The copied files may also not carry the name prefix that loading looks for. An empty or blank name puts the files straight into the profiles folder, where they appear as profiles. A saved profile should hold exactly the current encoders, load back correctly, and require a name.

Today `saveCurrentSettingsToProfile` works out the profiles folder and the last-configuration folder for the OS family. It creates the profile folder and copies every file from the last-configuration folder into it, matching by name. That design has three problems. First, the profile only reflects the current lecture if the last configuration was written recently, so it can be out of date. Second, nothing removes files already in the profile folder. Saving a profile again with fewer encoders keeps the old extra files, and they come back when the profile is loaded. Third, the loader filters the profile's files by the user-profile encoder prefix. The copied files keep whatever names the last-configuration files had, so loading only works if those two prefixes happen to agree.

Rather than patch the copy, I want the profile written from the current encoders, the same way the last configuration is written. `UserPresetService.savePreset` already writes encoder properties files from a name prefix, a suffix and a target folder. So I select the user-profile prefix and suffix per OS family, next to the profiles path, and hand the profile folder to `savePreset`. I still need to check that it writes the lecture's current encoders and nothing cached. Matching the prefix in the loader's filter would only fix the naming problem. Forcing the last configuration to be rewritten first would still leave the prefix and the leftover files wrong.

For re-saving, I clear the profile folder before writing. After that it holds only the encoders that exist now, which is what a user expects from saving under the same name. The loop deletes every entry `listFiles` returns. A subfolder that is not empty would fail to delete quietly, but profile folders should only hold flat files. The unknown-OS branch still returns without doing anything.

The name check goes before anything touches the disk. If `profileName` is empty or only whitespace, `profilesPath + File.separator + profileName` points at the profiles folder itself, or at an odd blank-named folder. `savePreset` would then drop encoder files where the name listing treats them as profiles, and the clear loop would try to delete other profiles' folders. I throw an IOException with "A profile needs a name", since the method already declares IOException and callers likely catch it to show an error. The comment in the loader's `FilenameFilter` should now say that save writes the prefix the filter matches, instead of warning that the two prefixes must agree. The file-copy helper may no longer be needed here; I'll check the imports.

A test should save a profile with several encoders, then save it again under the same name with fewer. The folder should then hold exactly the new count, every file name should start with the user-profile prefix, and loading should give back the current encoders. A second case should check that an empty or blank name throws an IOException and that no files appear directly in the profiles folder.